The history writers have misleading names. The object that saves and deletes scan counts is called a "file deleter", and the Word/Excel document accessor is called `repository()`. Readers expect these names to describe what the code does. Rename them so their purpose is clear, and keep callers and tests working.

Right now `ScFileDeleter` in the history package is the Kotlin object that saves scan counts through `saveRecord(ScItem, ScRecord)` and removes them through `deleteRecord`. Its KDoc says it saves and deletes scan counts and updates a repeated log id in place. The name implies it only deletes files, which is wrong. `DocFileDeleter` has the same problem for recognitions and documents. `HistoryDatabase.repository()` returns a `DocDao`, which gives no hint of what it holds. I'm renaming the objects to `ScanCountRecordStore` and `HistoryRecordStore` and the accessor to `docDao()`, to match `historyDao()` and `scanCountDao()`.

This is a pure rename, so behaviour stays the same. The `HistoryDatabase` KDoc that links to both writers needs updating. Java callers keep using `INSTANCE`. Every call site has to change: `SCHistoryActivityViewModel`'s delete path, and the tests that seed data in `ScanCountHistoryScreenTest`, `SCHistoryActivityViewModelTest`, `HistoryScreenTest` and `HistoryActivityViewModelTest`. Other callers probably exist in production code and still need to be found. The existing tests should pass unchanged apart from the new names. While editing the view model, I'll also fix the `//endregionthisFragment` comment.